When filling in a payment's receiver, the BIN, name and BIK fields offer suggestions that narrow down as one types. If the user types part of a BIN or name and then taps a suggestion that is not the first entry in the full list, the other fields get the wrong counterparty's name, KBE, account and bank. Tapping a BIK suggestion has the same problem and shows the wrong bank name. Every pick should fill in the details of the entry the user actually tapped. The payer fields on the invoice form have the same fault.

Each of the three item-click listeners, on binInput, nameInput and bikInput, uses the `position` it receives as an index into the parallel holder lists in dataManager. Those lists are getCounterpartyBins, getCounterpartyNames, getBeneficiaryCodes, the account lists, getBikList and getBankNames. The catch is that `position` counts rows in the adapter's current filtered view, not in the full list. Once the user types "1112", the adapter may show a single row at position 0, while that BIN sits further down the full list. So the fields get filled from whichever counterparty happens to be first. This only works when nothing is typed, or when the match is already at the top.

My fix is to look up the tapped row's own text in the full list with parent.getItemAtPosition(position) and indexOf. I then use that index for selectedIndex and all the parallel reads. I could instead try to reach into the filtered adapter and map positions back to the originals, but the filter is internal to the adapter, so that would be fragile. The indexOf lookup is local to each listener and easy to follow. If two counterparties share the same name or BIN, indexOf returns the first of them. That is a limit I accept for now. If the text is somehow missing from the list, indexOf gives -1 and the get calls would throw. That should not happen, because the adapter is built from those same lists, but the adapter setup probably still needs a look to confirm it.

The invoice payer form, in BaseExposePayerFragment, has the same listeners on payerBinField and payerNameField, so they need the same change. The comments that describe what the position means need updating too. The tests should type a prefix that matches a counterparty other than the first one, for example "1112" or "ТОО «А". They should then check that the name, KBE, BIK and bank name, or the payer's BIN, belong to that counterparty.